Scrolling to the end of the account history list can fire several page requests while one is still loading. The page counter then skips pages, and after an empty "no more data" page it keeps climbing. Paging should request each page once and retry the right page later.

Right now `onLastItemVisible` always increments `pageIndex` and calls `loadSendList`. `loadSendList` returns early when `isLoading` is set, but the counter has already moved, so every repeated end-of-list event during a load skips a page. Nothing in the part of `loadSendList` I'm changing sets `isLoading`. I'll set it to true there, right after the guard and before the progress dialog opens. Then `onLastItemVisible` will only increment and load when no request is in flight. I still need to check where `isLoading` gets cleared once the response is handled; probably that happens in the response path or in the base class.

When a page comes back with no rows, `pageIndex` currently stays advanced. I'll decrement it, but only while it is above 1, so it never drops below the first page. The next scroll then asks for the same page again. GrabFragment gets the same treatment. A test should check that repeated end-of-list events during a load send one request, and that an empty page leaves the counter where it was before that request.